The login panel controller is hard to read and maintain. Its calls into the event bus, the Rx login request, and the networking error type go through unclear single-letter methods such as a, c, d, and b. It also logs through an old logging class, and it calls tracking methods whose names no longer match the tracking manager. The other panel controllers are moving to the same readable APIs. The login panel should call everything by its clear, standard name and log through Timber. Login, registration, password recovery, error display and cancellation should behave exactly as they do today.

Right now the controller does all the right things, but through names that say nothing. In onViewBound it calls eventBus.a(this), and in onDestroy it calls eventBus.c(this). Navigation and the login-success event go out via eventBus.d(...). The login request's result is consumed with .a(onLoginSuccess, onLoginError), and cancelLoginRequest ends it with loginDisposable.a(). The error body of an ANError is read with b() before it is passed to NetworkError.fromJson. Screen tracking goes through trackScreen, and the not-ready warning in attemptLogin goes through Logger.warn. Nobody reading this can tell which of a, c, and d means register, unregister or post without checking elsewhere. That is the real problem.

I want to switch every call to the readable library method that does the same thing. For the event bus that is register, unregister and post. For the login result it is subscribe, and for cancelling the request it is dispose. For the error body it is getErrorBody. Logging moves to Timber.w, and screen tracking moves to the tracking manager's renamed screen-view call. I could wrap the odd names in small helper methods in this class instead. But the main menu and reservation history panels are moving to the same direct names, so wrappers would just leave this controller inconsistent with its neighbours.

Behaviour has to stay the same, so I am careful not to touch the control flow. The null check on loginDisposable still guards against repeated taps while a request is in flight. cancelLoginRequest still disposes and then clears the field, so a later tap can start a new request. onDestroy still cancels the request before it unregisters from the bus. The isBound check still aborts early with a warning, just logged through Timber now. In onLoginError, the instanceof ANError check, the null checks on networkError and activity, and the runOnUiThread hop all stay as they are. Only the accessor for the error body changes.

At the top of this file, the import of the old Logger becomes timber.log.Timber. Any remaining callers of trackScreen, trackMenuItem or the single-letter bus methods in other panels probably need the same treatment, and I still need to check that Timber is set up in the app. A test should pin down a few things. The controller should register on view bound and unregister on destroy. A second tap during an active login should not start a second subscription. Cancelling should dispose the request. A success should post the account event, and an ANError should have its error body parsed and shown.